The enrollment journal test seeds its applicant data with columns in the wrong tables. It puts the school year on the application form schedule and the course on the new application, which is the reverse of the real table layout. The fixture should match the actual schema, so the test exercises the journal's applicant lookup the way production data would.

Right now the fixture inserts SCHYR_FROM and SEMESTER into APPL_FORM_SCHEDULE, and COURSE_INDEX and YEAR_LEVEL into NEW_APPLICATION. In the real layout, APPL_FORM_SCHEDULE carries COURSE_INDEX and SEMESTER. NEW_APPLICATION carries SCHYR_FROM, YEAR_LEVEL, TEMP_ID and the APPL_SCH_INDEX link. Against a schema that reflects that, these inserts either fail or seed columns the journal query never reads. I'll fix the fixture rather than bend the query to it. The query presumably already joins the columns where they really live, and the other test fixtures are being aligned with the actual schema in the same way.

The values stay the same: course 2, semester 1, year level 1, school year 2026, temp id 'A-001'. Only their placement moves. The applicant still links to schedule row 1 through APPL_SCH_INDEX 1, and NA_PERSONAL_INFO still ties Dan Lim to application 1. The enrolled student in STUD_CURRICULUM_HIST is on course 1, so the applicant on course 2 stays distinguishable. The test's expectations should still pin the applicant's temp id and name under course 2, first year, for the 2026 first semester. I still need to check that the existing assertions hold without edits.